The enterprise indicator breadcrumb row styles items by looking up each name's first occurrence. When two entries share a name, the later one takes the earlier one's colour and arrow. After list updates, the remaining rows can also keep stale styling. Each row should be styled by its actual place in the list.

Right now convert calls getItemPosition(item), which returns the index of the first string equal to item. With duplicate names, every copy gets the first copy's index. So the "second to last is blue" check against getItemCount() - 2, and the last-item arrow hiding, can land on the wrong row. I'll take the index from the holder itself: holder.getLayoutPosition() minus getHeaderLayoutCount(), so that any header doesn't shift it. The existing comparisons against getItemCount() stay as they are.

That alone isn't enough. The diff callback compares strings, and styling depends on position rather than content. When an item is appended or removed, an unchanged string that moves between last and second-to-last wouldn't be rebound and would keep its old arrow and colour. So areContentsTheSame should return false, forcing every kept row to rebind. The lists are short, so the extra cost is small. Tests should cover four items with repeated names (only index 2 blue, only index 3 without an arrow) and shrinking or growing the list.